Check-ins made through the Elvetix API caller are not reliable. The HTTP call may never actually run, and the success event may fire even when the request fails. Each check-in should really reach the server, and the analytics event should show the true outcome. The check-in event names have also moved, and this code still points at their old location, so it needs to use the new one.

Today `checkIn` builds the request and calls `httpClient.execute(request, null)` but ignores the result. It then logs `CheckInSuccessEvent(organizationId)`, trusting the comment that this line is reached only when `execute` returns without throwing. `execute` probably now returns a cold Flow. If so, calling it only builds the flow: nothing is sent and nothing can throw. The success event then fires on every call, and the failure path is never taken. So I need to collect the flow inside the existing try. Taking the first emission with `first()` runs the request once and lets its errors reach the catch. Collecting every emission would be wrong for a one-shot call. One edge case: `first()` throws on an empty flow. Whether the catch treats that as a failure depends on what it catches, which still needs a look.

The event constants `checkinSuccess` and `checkinFailure` are no longer top-level extensions imported from `app.events`. They are now reached through `AnalyticsEvents`, whose `.value` I cast to `EventName`. That cast depends on what `.value` really holds, so it needs checking. Tests should use a fake client and pin down three things: the request runs exactly once, an emission logs the success event, and a throwing flow logs the failure event instead.